The generated icon vector files, such as NetIcons6RaiseColor and NetIcons6RaiseGrayDark, spell out every path list as `kotlin.collections.listOf(...)`. This is noisy and out of line with ordinary Kotlin style. It also makes the icon sources harder to read and review. The path data should use plain `listOf` throughout, and the rendered icons must look exactly the same.

Each `addPath` call in these icon builders passes `pathData` built with the fully qualified `kotlin.collections.listOf`. Every path does this: the transparent 16-unit square and the two filled shapes after it. `listOf` from `kotlin.collections` is a default import in Kotlin, so the qualifier does nothing. The shorter name resolves to the same function as long as the file has no local or imported declaration named `listOf` that would shadow it, and I still need to check that across the affected files. The resulting `List<PathNode>` is identical, so fills, draw order and coordinates stay the same.

I am dropping the qualifier at each call site. I am not adding an explicit import, because the default import already covers it. The same edit applies to the sibling icon files, such as the gray-dark variant, and probably to other generated icons with the same pattern. I should also check whether the generator that emits these files writes the qualified form. If it does, it needs the same fix, or the next regeneration brings the long form back. A compile check across the icon sources is the real test here, and any existing rendering or snapshot checks should pass unchanged.